In the payment-success screen, the field for the finish button is named with a misspelling ("Complate"), and the click handler's parameter has an uninformative name. We want these names to read correctly so the class is easier to read and search. Nothing the user sees or does should change.

Right now ZHPaySuccess keeps its finish button in a field called btnComplate. In initViews that button is looked up by R.id.btn_complate, and its click listener takes a View named arg0 and just calls finish(). The misspelled field and the generic parameter name make the class harder to read. The same kind of naming cleanup is going on in ZHConfirmOrder, for example encodedAddress and intent.

I'm renaming the field to btnComplete and the parameter to v. The field is private, so the only places that use it are in this class. I'm leaving the resource id R.id.btn_complate as it is. Renaming it would mean changing the layout XML and anything else that refers to that id, and that's a bigger change than this cleanup needs. A test only needs to confirm that tapping the button still finishes the activity.